Several parts of the code depend on small helper classes called MapUtil and NumberRange, imported from different packages, just to pick a random number of days or to clamp a value at zero. Kotlin's standard library already does both. These extra dependencies should go, with behaviour unchanged.

In TTAdManager, generateAdCloseEntryDisplayStartTimeAndEndTime picks the delay for the ad-close entry with MapUtil.random(NumberRange(21, 28), Random). That result is turned into days, then milliseconds, then a display start time. The standard library covers this directly: (21..28).random(Random) draws a uniform Int from a closed range, so 28 can come up. I need to check that NumberRange(21, 28) was also inclusive at 28. If its upper bound was exclusive, this replacement shifts the range. Passing the same Random keeps the source of randomness the same. Once the imports of range.MapUtil and range.NumberRange are gone, this file needs nothing from that package.

The same cleanup applies elsewhere. SkeletonView and AttendanceStatisticsActivity call MapUtil.coerceAtLeast, and they can use the stdlib extension instead. Other callers probably still need a look before the helper packages can be deleted. A test should check that the chosen day count always falls within 21 to 28, including both ends.